When several chunks of a chunked chat message arrive within the same millisecond, they all record the same arrival time. A timer started for an earlier chunk can then wrongly treat itself as current and fire a retry or NACK too early. Only the most recent chunk's timer should count.

Right now, each incoming chunk for a message id is merged into a PendingChatChunk, and pending.lastChunkAt is set to System.currentTimeMillis(). The comment I'm adding says a NackRetryTask is tied to that timestamp, and only the timer for the latest chunk is meant to be current. I'm inferring that the task compares a saved value against lastChunkAt, but I still need to check that in the retry code. BLE can deliver chunks in bursts, so two or more of them often land in the same millisecond. They then share one timestamp, and an older timer can't be told apart from the newest one.

The fix is to make the value strictly increasing: the maximum of the current time and the previous lastChunkAt plus one. That keeps it close to wall time while making every chunk's stamp unique. A separate sequence counter would also work, but then the task's comparison and any age math would have to change. This approach keeps one field that means the same thing. A new entry probably starts at zero, so the wall clock wins on the first chunk. A test should feed several chunks with a frozen clock and check that each stamp is larger than the last, and that only the final chunk's retry task acts.